The skill training summary card for consecutive dribbles keeps flipping its obverse and reverse faces on a timer even after the card scrolls off screen or its view is detached. Flipping should pause while the card is not visible and resume when it comes back, so no work is done for a card nobody can see.

Right now startAnimation builds a flipRunnable, hides lytReverse so only the obverse shows, and posts the runnable to the handler with FLIP_DELAY. Presumably the runnable reposts itself after each flip, so once started it runs forever with nothing tied to the view lifecycle. When the presenter's view is recycled or detached, for example in a scrolling list, the handler keeps firing flips against views that are off screen. That work is wasted, and it may touch a view that has already been rebound.

I'll hang an OnAttachStateChangeListener on lytObverse. On detach it removes flipRunnable's callbacks. On attach it removes any pending callbacks and then posts again with FLIP_DELAY, so that reattaching never leaves two loops queued. I use the view's own attach listener rather than a lifecycle hook in the presenter, because it follows the actual visibility of this card. To reference flipRunnable from the anonymous listener, it has to become final.

Open questions still need a look. Resuming does not reset which face is showing. If startAnimation runs again on a rebind, it adds another listener each time, which probably calls for a guard. A test should check that detaching stops flips and that reattaching leaves exactly one runnable pending.